The store-setup guide (开店指引, reached from the workbench via 立即前往) has no end-to-end test. A new boss follows it through five steps: add a category, add a dish, add an area, add a table, then the printer page, ending in a finish dialog. Nothing checks that tapping the hot areas on each step's picture opens the right screen, or that finishing a step moves the guide on. A regression there would strand new shops halfway through setup. A test should walk the whole guide the way a user does and confirm the finish dialog appears with the shop's account name.

The test class already drives real activities through helpers: `AppStart.tap` taps by text and returns the launched activity, `AppStart.follow` picks up the next started activity, `DishTestBase.tap` and `DishTestBase.touch` press views or points, and `ScreenJobs.call` and `ScreenJobs.waitFor` talk to the backend and poll conditions. The workbench tests already reach screens such as the cashier report this way. The guide screen is different. It is one `ImageView` (`R.id.image`) whose drawable changes as the user taps regions of it. So I can't tap it by text. I have to touch it at fractions of its size, and I have to send the touch through the decor view, because the hot areas are probably worked out from where the touch lands on the picture.

Each step has a few pictures to tap through, and the last tap opens the real screen for that step. I pick the fractions to hit each picture's hot area. After finishing each step's real work except the area step, I wait until the drawable's resource id becomes the next step's mipmap, using `shadowOf(picture.getDrawable()).getCreatedFromResId()`; after the area step I wait on the same `boss_brand_guide_step_da` id as after the dish step. Waiting on the resource id tells me the guide has really moved on. Checking only that some activity finished would not.

For categories and dishes I fill in the native forms. Saving a dish needs a unit, and a new shop has none. So before starting, I post a "份" unit to `api/dish/v2/unit` instead of walking through unit creation. The unit picker returns its choice through an activity result, which Robolectric doesn't pass back on its own. I hand it to the form with `receiveResult`, using the picker's intent and its result intent. The shop also has no printer yet, so I turn off the `tb_is_dish_printer` toggle before saving, or the save would probably be refused.

The area and table steps open server-hosted web pages in a `WebView`, and Robolectric doesn't run their HTML or scripts. I thought about calling the backend APIs for area and table directly. That would skip what the guide really depends on: the page's answer publishing a `js://` URL that the native web screen intercepts to advance the guide. So I add a helper, `sendGuidePage`. It finds the WebView in the followed activity, reads its last loaded URL, fetches the page, and posts a form body built from that page back to the same address. It then pulls the `js://...` URL out of the answer and gives it to the WebViewClient's `shouldOverrideUrlLoading`. The form builder is a `Function<String,String>` because the table page needs the new area's id. I read that id from the `<option value="...">露台<` entry with a regex, and assert the match so a failure prints the page.

Edge cases follow from this. Area names are Chinese, so the form value is URL-encoded with `Uri.encode`, and bodies are read and written as UTF-8. If the answer has no `js://` link, the assertion prints the whole answer instead of failing later on a null. The area name has to be unique enough that the regex matches only the area just created.

What the test pins down is the whole path. Every hot-area touch must open the intended screen. Every completed step except the area step must change the guide picture to the next one. The last step's 开始使用 button must end the guide with a showing dialog whose text contains "boss01". New imports cover `View`, `WebView`, the HTTP and regex classes, and `Function`. No production code needs to change.